The assignment list can crash when an item's assignment date is missing or is not in the yyyy-MM-dd'T'HH:mm:ss form. Such a row should still display, showing the date exactly as it was received instead of taking the screen down. The same issue affects the other list adapters that format dates.

Right now DateFormat in AssgmentFileAdapter parses getAssignmentDate() with the yyyy-MM-dd'T'HH:mm:ss pattern and catches only ParseException. If parsing fails, dat stays null, and yearFormat.format(dat) then throws on that null. A null date string is a second path to failure: parse throws NullPointerException, which is not caught, so the exception leaves the method. Either way a single bad item kills the whole list.

I'm adding NullPointerException to the same catch and making newDateStr fall back to the raw date whenever dat is null. A null input therefore becomes a null newDateStr, so how the caller displays that still needs a look. I prefer this to substituting a blank or a placeholder, because the user can still read whatever the server returned. I'm applying the same fix in CircularAdapter, SchoolTypeAdapter, SyllabusAdapter and LeaveFormAdapter. In LeaveFormAdapter I'm also having DateFormat format each field on its own, so the application, from and to dates stop all showing getToDate(). Tests should cover three cases: a well-formed timestamp gives yyyy-MM-dd, a malformed string comes back unchanged, and a null date does not throw.